The program response reader still uses the old mapper field and content types. The owning mapper now exposes its breaking-news mapper under a clearer name, and program content is typed as shared program-item fragments. Update the reader so it compiles and parses GetProgram responses correctly.

Today LiveStreamUrlReader takes a BreakingNewsFieldMapper from this.owner.owner.itemMapper. It calls getClass() on it so that a null mapper fails before any field is read. It then reads the typename from GetProgram.FIELDS[0] and casts the conditional at index 1 to GetProgramContent, using a GetProgramConditionalReader. The surrounding model is moving to shared names. The owner now exposes the mapper as breakingNewsFieldMapper, and the conditional content becomes ProgramItemFragments, read through ProgramItemTypeReader. This follows the same pattern as TrackItemReader, which moves to eventFieldMapper, EventFragments and EventTypeReader. Left alone, this reader would point at a field and types that no longer line up.

I keep the structure as it is: the null check, the read order (typename first, then the conditional) and the GetProgram constructor. Only the field name, the cast type and the reader class change. It still needs a look that ProgramItemTypeReader takes a BreakingNewsFieldMapper and returns a ProgramItemFragments, and that GetProgram's constructor accepts that type. A test should parse a sample program response and check the typename and fragments. It should also check that a null mapper still throws before anything is read.